The `startActivityAsync` extension calls a helper class in `androidx.fragment.app` that only has an unclear short name (`ab`, method `a`). That makes the code hard to read, search and maintain. The helper should have a descriptive class and method name, and behaviour should stay the same.

Right now `startActivityAsync` on a `FragmentActivity` just forwards to `ab.a(this, intent, options)`, which returns a `Deferred<StartActivityResult<T>>`. The names say nothing about what the helper does: it starts an activity through a fragment and completes the deferred with the result. The helper lives in `androidx.fragment.app`, probably so it can reach package-private fragment APIs. Moving it elsewhere would risk losing that access, so I keep the package and only give the class and method meaningful names, `StartActivityFragment.startAsync`.

The signature and generics stay exactly as they are, so callers of `startActivityAsync` are unaffected. The helper's declaration file has to be renamed. Every other reference to `ab` or `ab.a` in the project still needs a search and update, including any fragment manager tags or keep rules that refer to the class by name. A test should check that `startActivityAsync` still delivers the launched activity's result through the returned `Deferred`.